Three geometry helpers on Rect, the top-left corner, "contains another rectangle" and "two rectangles overlap", have opaque names (a_5, a_6, a_7). Callers in the label placer, its test and the sweep-line pair finder are hard to read. The helpers should get names that say what they do, with behaviour unchanged.

On Rect, a_5 returns a Point at (x, y). a_6 is true when the argument lies fully inside, borders included. The static a_7 uses strict comparisons, so rectangles that only touch along an edge do not count as overlapping. Their javadoc already says this, but every call site reads as noise. I'll rename them getTopLeft, encloses and overlaps. That matches the javadoc and the getX/getMaxX style Rectangle2D already uses. Keeping the old names as deprecated delegates would only prolong the confusion, so I'm doing a plain rename. I'll also avoid "contains" and "intersects": Rectangle2D already defines those, and its intersects takes four doubles, which would invite mix-ups.

Bodies stay exactly as they are, so the strict-versus-inclusive edge behaviour is preserved. Every caller must follow: LabelPlacer (search-window filtering, parent-bounds clipping, inflateBounds, the distance computation, adjacency filtering), LabelPlacerTest, and B's sweep plus its javadoc reference. Other files probably call these too, so I'll grep for a_5, a_6 and a_7. The existing test asserting no overlap with g.getBounds(a) should keep passing unchanged.